Every paged list screen (system messages, service messages, FAQ, charge and rebate history, coupons, role selection, comment messages) repeats the same request, success check and IOException code. I want one shared way to load a page, so the error handling stays consistent and new list screens need only a single line.

Today the loadPage in MessageFragments builds a PagedRequest, calls sendRequest with CMD_MESSAGES, the page, the literal "0", PAGE_SIZE and SystemMessage.class, and throws an IOException carrying getMessage() when isSuccess() is false. About ten other loaders copy this block. Some first add parameters with putParam, such as "appid", "status" or "amount". SelectRoleListPresenter also treats a null result as a failure. I plan a static PagedRequest.load(cmd, page, pageSize, type, key/value pairs...) that hides the "0" argument and the throw. Each caller then drops its IOException import. AccountRequest's anonymous UrlProvider around ServerConfig.getBaseUrl() can probably use a shared nested provider inside PagedRequest.

The edge cases are odd varargs lengths and the null-result check. I have to decide whether load always rejects a null result, since only the role list did that before. A test should cover three things: a failed request throws IOException with the server message, extra params arrive as given, and a successful request returns the result unchanged.